The store analysis screen's sales report needs coverage for incomplete backend replies: a date range that yields no months, and a month whose 非大通 ratio comes back as an empty string. Both should still render the rest of the report instead of failing, and a test should guarantee this.

The existing StoreAnalysisActivityTest exercises the sales report using a full SALES_REPLY. Real replies can be thinner: the month array can be empty for a range with no months, and a ratio field such as 非大通 can arrive as "". The parsing code probably assumes there is at least one month and that the ratio is numeric, so either case could throw before the counts are drawn. I want a test that proves the screen copes with both. I will not write new fixtures. I will derive them from SALES_REPLY: replaceFirst on everything from the first "[" to the last "]" gives an empty month list, and replacing "69" with "" blanks the ratio.

Each case opens the activity on its own and uses TestBackend.await to check that a login count still shows. The no-months case checks that per_login_count reads "18". The empty-ratio case checks that this_login_count reads "16". Those views confirm the unaffected parts still render. If the activity code breaks on either input, it needs a guard, which still needs a look.